In the food search results, the "same as yesterday" row and each favourite-meal row show a calorie figure that does not match the whole meal. The kcal shown next to these entries should be the meal's total, so users can trust what they are about to log.

In SearchResultsAdapter, both the "same as yesterday" cell and the named meal cell build their primary text with String.format(kcalFormat, mealType, item.getCalories(), kcalText). The figure comes from getCalories(). For an item that stands for a whole meal, that probably yields a single part's or per-serving value rather than the sum over every part and its portion, so the label understates the meal. The item type seems to expose getTotalCalories(), and that is the value these meal-level rows should show.

I only swap the getter in these two branches. Single-food rows elsewhere in the adapter keep their current value, since summing makes no sense there. The primary text already carries the meal label and the kcal text, so the format stays as it is and only the number changes, and the secondary text stays null. I still need to check whether getTotalCalories() can return null or a type that does not match kcalFormat's placeholder, because either would break the String.format call. A test should give a meal with several parts and portions and assert that both rows show the summed total.